When the tip type is the fixed-amount type ("0") and no currency symbol is configured in the payment method details, the selected tip's label reads "null" followed by the amount. The label should show only the amount, without the literal text "null".

In the click handler of TipSelectClickAction, when tip_type is "0" the label is built by concatenating SessionManager.systemOptionsData?.payment_method_detail?.currency_symbol with amount. Any link in that safe-call chain can be null: systemOptionsData, payment_method_detail or currency_symbol itself. Kotlin's plus on a nullable String turns a null receiver into the text "null", so the label becomes "null5" instead of "5". The percentage branch builds "$amount%" and is unaffected.

The narrowest fix is to fall back to an empty string when the symbol is missing, using an elvis on the whole safe-call chain. I could skip the onClick call or use a default symbol, but that would either lose the selection or guess a currency. A test should check that tip_type "0" with a null symbol gives the bare amount, that a present symbol still gives symbol plus amount, and that other tip types still give the amount followed by "%".